The temperature view model provider imports and calls a Koin extension named `a` from org.koin.androidx.viewmodel.ext.android. That name is unclear, and Koin's public API probably has no such function. The provider should resolve the owner-scoped TemperatureViewModel through Koin's documented view model lookup so the module compiles and behaves as intended.

TemperatureViewModelProvider's invoke() calls owner.a(TemperatureViewModel::class, qualifier, function), imported as org.koin.androidx.viewmodel.ext.android.a. The KDoc says this resolves the view model scoped to the owner on every call. The name `a` is unclear and probably does not match anything Koin publishes, so the call likely fails to resolve against the real library. The intent is plain from the arguments: a KClass, a Qualifier and a ParametersHolder-producing function on a LifecycleOwner. That matches getViewModel in the same package.

I'll switch the import and the call to getViewModel and keep the argument order and the per-call lookup. I won't cache the result, because the KDoc promises a fresh lookup each time. I'll also keep the LifecycleOwner receiver rather than change it. Other callers in the project may use the same unclear import, so that still needs a look. A test should check that invoke() returns a TemperatureViewModel for a given owner and that repeated calls on the same owner return the same scoped instance.